FlagStyler still targets the old rendering API. It builds against ShapeRenderer, LineStyle, LineStyles, Paint and Stroke and overrides transformLine, transformColor and transformStroke. The sibling stylers in the same package are moving to the newer geometry and graphics types, and so is their shared base, SymbolStyler. Once that happens, FlagStyler will no longer compile, and its overrides will no longer match the base class hooks. It needs to follow the same API so the package builds again. Its behaviour must stay the same: lines wider than 1 get the default colour, and colour and stroke mapping are ignored.

Right now FlagStyler takes a ShapeRenderer in its constructor and exposes transformLine(LineStyle). For a line wider than 1.0 it recolours the line with getDefaultColor(). It may then return withShadow(shapeStyle), or else return a single-element LineStyles. Thinner lines return null. It also overrides transformColor(Paint) and transformStroke(Stroke), and both return null so that mapping is ignored. SymbolStyler now takes a Renderer, and its withShadow now takes and returns Stroke2 and Strokes. The other subclasses override transform(Stroke2), mapColor(Tag) and transformRecord(ShapeStyle). So FlagStyler's signatures no longer line up with either its base or its siblings.

I will do a type-for-type migration and leave the logic alone. ShapeRenderer becomes Renderer in the constructor, and it still passes to super(shapeTraverser, renderContext). transformLine becomes transform(Stroke2) returning Strokes, and the width check and default-colour replacement stay as they are. transformColor(Paint) becomes mapColor(Tag), and transformStroke(Stroke) becomes transformRecord(ShapeStyle). Both keep @Override and still return null. The renaming matters more than the types here. If I kept the old method names with the new types, they would stop overriding anything, and their @Override annotations would then stop the build. I could keep an adapter or the old names, but that would leave FlagStyler inconsistent with ConditionalFilter, ClampFilter and ScaleFilter.

Edge cases carry over unchanged. A width of exactly 1.0 still returns null, and the shadow branch still depends on the same conditions as before. Whatever constructs FlagStyler should probably be checked to confirm it now passes a Renderer. A test should pin down four things. A 2.0-wide stroke comes back with the default colour. A 1.0-wide stroke yields null. mapColor returns null. transformRecord returns null.